The scoring screen's parsing code for exam and homework results is hard to follow. Its variable names say nothing about what they hold (jsonArray1, jsonArray2, jsonObject2, textIdSiswa). One flag is called `invisible` even though it actually means "this student's answer has been corrected." There is also an unused local, and one variable name uses snake_case. Please tidy these two loops so a reader can see what each step does. Keep the homework screen's equivalent loop consistent with them. The list of scores the user sees must not change.

In ScoringFragment, the exam callback and `getHomework` parse the same shape of response. There is a `data` array of groups, and each group holds items. Each item has an `id`, a `mata_pelajaran` with a `name`, and a `jawaban_siswa` array. For every item the code scans the answers for one whose `siswa_id` matches the logged-in student. If that answer's `koreksi_jawaban_siswa` is non-empty, it takes the first correction's `nilai` as the score and sets a boolean. When the boolean is true, it builds a `ScoringModel` from the score and a label made of the subject name and the item id.

The trouble is the naming, not the behaviour. `jsonArray1`, `jsonArray2` and `jsonObject2` only count nesting depth. `textIdSiswa` is an int, not text. The boolean is called `invisible`, which reads like a view-visibility toggle, but it actually records that a correction exists. Both blocks also read `idSoal` from the same `id` field already held in `idUjian` or `idHomework`, and then never use it. In `getHomework`, `siswa_kelas` breaks the camelCase used everywhere else, including `siswaId` on the next line. I plan to rename these to `group`, `answers`, `answer`, `idSiswa`, `corrected` and `siswaKelas`, and drop `idSoal`.

The two loops are near copies, so pulling them into one shared helper that takes the label prefix is tempting. I'm choosing a pure rename for now. A rename can be checked by eye to keep behaviour identical, while merging the two paths changes their structure and is better done as a separate step. The homework screen's loop uses the same three-level walk with `js`, `siswaObject` and `flag`. I'll rename those to `group`, `answers` and `answered` so the same concept has the same name across both places. The comment that explained `flag` becomes redundant once the name says it. The note about the scan continuing after a match stays, reworded to the new name.

One small cleanup is in the log line. `"onResponse: 5" + String.valueOf(response.body())` becomes plain string concatenation. Concatenation calls `toString` the same way, and the call sits inside the `response.body() != null` check anyway, so the logged text cannot differ.

For edge cases, I must keep the exact semantics of the inner scan. If the same student has several answers, the scan does not stop at the first match. Each matching answer with a correction overwrites `valueScore`, so the last one wins. A matching answer with no corrections leaves the flag alone. Items with no matching corrected answer add nothing. The renamed loops keep the same conditions and assignment order, so all of this carries over. The labels `"(" + mapel + ")Ujian" + idUjian` and `"(" + mapel + ") Pekerjaan Rumah" + idHomework` are untouched by this work.

A test should feed both parsers a fixed `data` payload. It should include several groups, an item with no answers from this student, and an item where the student answered but no correction exists yet. It should also include an item with two corrected answers from the same student. The test should then assert that the resulting `scoringModels` score and label values are the same as before the rename, including which duplicate's `nilai` is kept. For the homework screen, a similar payload should confirm that only items without an answer from the student are listed.